ChoosePrinterActivity, which lists stored printer profiles for a given outlet and table, does not compile cleanly. It extends an unclear base class, f_2, and its recyclerView binding has no view id, so ButterKnife cannot bind it. The screen should build and bind like the other activities.

Right now ChoosePrinterActivity extends f_2, imported from package e. That is an unclear name, and the other activities being cleaned up are moving off it onto AppCompatActivity. Its recyclerView field carries a bare @BindView with no id. ButterKnife needs the id to find the view after ButterKnife.bind, so the list of ProfileRecord printer choices probably never gets bound. I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity and give the binding R.id.recyclerView. That matches ApiHistoryActivity and StaffActivity, which bind their lists the same way.

The rest of the file still needs a look. Any remaining calls to cryptic inherited methods, like O() or M() elsewhere, must become setSupportActionBar or getSupportActionBar, or it won't compile. I also need to confirm the layout really has a recyclerView id. A quick instrumented check should show the list is non-null after onCreate and populated from the stored records.